The exchange screen has no real conversion rate between the two selected coins. The rate is a bare value that nothing in the screen fills in from market data. It should come from the fiat prices the wallet already stores for each coin, so users see a sensible buy amount. The exchange tests need known prices in place to check this.

Today ExchangeViewModel keeps `rate` as a plain MutableLiveData that nothing in the screen fills from stored prices. I am making it a value derived from `fromAccount`, `toAccount` and `fiatRates`: the from coin's price divided by the to coin's price with DECIMAL64 precision, or null when either price is missing. ExchangeFragment fills `fiatRates` from `mbwManager.getRate` for each active account's coin. Deriving the rate from stored prices avoids a separate quote fetch and keeps it in step when the accounts change.

The test harness seeds only the wallet database, so once the fragment reads prices through MbwManager the rate would be null. In setup I open a rates database next to the wallet one and insert BTC and ETH in USD, plus a BTC price in EUR. The meaning of the final insertRate argument is unclear to me. I expect the EUR row not to be used. I still need to confirm that the app reads rates from that file path and that USD is the default fiat. A test should assert that BTC to ETH comes out as 20, and that a coin with no price gives no rate.